When "modify" is tapped in the feed detail options, the lookup of the matching cached coordi set uses raw, untyped collections and casts every candidate to CoordiSet. Make that search properly typed so the compiler checks it and the casts are no longer needed, with behaviour unchanged.

In the "modify" branch, the values of App.getInstance().getCoordiSets() are held in a raw Iterable and a raw Iterator, and the candidate is declared as Object. The do/while loop casts the candidate to CoordiSet twice: once to compare setId with item.productId, and once when assigning it to coordiSet. Nothing checks these casts at compile time. Raw types also produce unchecked warnings, and if the map ever held something else, it would fail at runtime rather than at build time.

I'll type the locals as Iterable<CoordiSet>, Iterator<CoordiSet> and CoordiSet, and drop both casts. The loop keeps its structure on purpose: break when the iterator has no next element, compare with !=, then return early when coordiSet is null. Keeping the structure means behaviour can't shift. This relies on getCoordiSets() probably returning a map whose values are CoordiSet, which I need to confirm where it is declared. No other code has to change. A test should check that a matching productId opens that set and that a missing one returns without opening anything.